Car update information from the back office (for RCC, AIO, NAC and similar types, plus MapCare) cannot be stored under the same keys as the existing "no update" rows, because nothing sets the user, the car and the requested type on what comes back. Update lookups by email, VIN and type then cannot find these rows reliably. Each returned entry, including every per-map MapCare entry, needs to carry those keys.

The conversion helper already turns back-office payloads (maintenance, operations, missions) into BOs, but it has nothing for car update info. A CarUpdateInfoBO coming back from the service lacks the user email, VIN and type it was requested for. Lookups such as getCarUpdateInfo and getCarUpdateInfoForMapcare key on email, VIN and type, so an unstamped row probably never matches. I add one static method that sets userEmail, vin and type on a single info and returns it. I add a second for MapCare, which answers with a list, one entry per map, and that second method stamps each entry through the first. That way the two paths cannot drift apart. Each info is mutated in place rather than copied, which differs from how the other helpers fill a separate BO from the payload they were handed.

The list is built fresh, in input order, with no filtering. An empty input gives an empty list. A null list or null element would throw, so callers must pass a non-null list. I keep the existing "onSucces" spelling used in the reload naming. Tests should check that all three fields are set on a single info, and that a multi-entry MapCare list keeps its order and size with every entry stamped.